Challenge-response login and token resynchronisation through OTPAgent do not work. authWithChanllenge rejects correct OCRA responses, and sync fails for valid consecutive OTP pairs. Both should succeed when given correct data, so that users with challenge tokens can log in and drifted tokens can be recovered.

Both OTPAgent methods are thin pass-throughs to the service, but they pass their arguments in an order the service does not expect. authWithChanllenge passes userName, tokenSn, challenge, response, pin. The service's verifyOCRA probably takes the PIN third and the challenge last, so the challenge ends up where the PIN belongs. sync passes userName before tokenSn, while syncToken probably expects the token serial first. The parameters are all Strings, so the compiler accepts either order. I will reorder the arguments at the call sites and leave the public OTPAgent signatures alone, because callers already use them. I still need to confirm the service's parameter order against its declaration.

Tests should pin down several cases for a known seed. A correct response should succeed both with a null PIN and with the right PIN. A wrong PIN should give its own error code, and a mismatched challenge should fail verification. A non-numeric challenge and a missing token serial should each be rejected. A sync with a valid consecutive pair should succeed, and authToken should then accept the next OTP.